The HoldingTradeTest conversion-purchase flow no longer matches the app. The transform purchase screen now inflates a newer layout, so the test's binding type is out of date. Update the test so it drives and checks the screen users actually see.

In HoldingTradeTest, the test clicks the first item in the target fund list and asserts that the top piece is a TransformPurchasePiece. It then takes that piece's binding through Flow.b as an ActivityTransformPurchaseBinding. With that binding it checks that otherFundCode reads "110011", then fills in applicationMoney and password. TransformPurchasePiece probably now uses the new transform purchase layout, which generates ActivityTransformPurchaseNewBinding. If so, the cast implied by Flow.b's generic return would fail, or the test would exercise a layout that is no longer on screen.

The smallest fix is to switch the import and the local variable to ActivityTransformPurchaseNewBinding and leave the assertions alone. That depends on the new layout keeping the ids otherFundCode, applicationMoney and password, and I still need to confirm that in the layout file. The test should keep proving that the selected fund code carries over as "110011" and that the amount and password fields take input on the new screen. The rest of the flow, including the PasswordDialogZhuanhuanBinding step, probably stays the same.